The Jellyfin API client and the backend client each build their JSON parsing with a default Gson instance. Responses can be deserialized differently from the rest of the app. Both clients should parse JSON with the app's shared JSON configuration so models decode consistently.

Right now RetrofitClient builds its JellyfinApi with GsonConverterFactory.create() and no arguments, so Retrofit falls back to a plain Gson instance. BackendRetrofitClient does the same for BackendApi. Any field naming policy, date format or type adapters that the project sets up in its shared JsonConverter are therefore ignored for network responses. That is probably why some models decode differently over the wire than elsewhere. The fix is to hand the factory the configured instance, JsonConverter().gson, in both clients. I am not writing a custom Converter.Factory or configuring a second GsonBuilder inline, because either would duplicate settings that already live in one place.

I still need to check that constructing JsonConverter here has no side effects and is cheap. These clients are probably built lazily once, so creating one instance per client should be fine. The base URLs and the ApiClientInterceptor setup do not change. A test should parse a representative Jellyfin payload and a backend payload through each client's converter. It should assert that fields which depend on the shared configuration, such as dates or renamed keys, come out populated.